The string-validation and device-id helpers in tool_core live under a second, numbered utility class name, CommonUtils2. Callers in the share helpers, the open-course share flow and the login token manager all point at it. We want these helpers reached under the plain CommonUtils name, so there is a single utility entry point and behaviour stays exactly the same.

In OpenCourseHelper the share callback does two checks. It uses CommonUtils2.isValidString to decide whether the Weibo link from the response is usable, falling back to oriLink if not. It uses the same check on oriLink to decide between building the share platform list and showing only a toast. The problem is only the name. The same helpers are referenced as CommonUtils2 across several files: isValidString and isNotEmpty in the share helpers, and getUniqueId and isValidString in LoginTokenManager. So the rename has to land everywhere at once or the build breaks.

I'll switch the import and each call site to CommonUtils and keep the method names and arguments unchanged, so the fallback logic and the toast branch behave as before. I am not adding a CommonUtils2 alias that delegates to CommonUtils. That would leave two names for one thing, which is what we are trying to remove. I still need to confirm that CommonUtils provides isValidString, isNotEmpty and getUniqueId with the same semantics, and to search the whole project for any remaining CommonUtils2 references. A test should pin down both branches: an empty Weibo link falls back to oriLink, and an empty oriLink gives the toast with no share list.